The streak leaderboard adapter that the community feed uses is called `StreakLeaderboardAdapter2`. The numeric suffix says nothing about its role and invites confusion with other leaderboard adapters. It should carry a name that says it is the feed's streak leaderboard adapter, with no change in behaviour.

In `CommunityPostActivity`, the `streakAdapter` field is typed as `StreakLeaderboardAdapter2`. `setStreakLeaderboard` builds one from the `StreakLeaderboard` list and the activity. `LeaderboardProfileClickListener` keeps a reference to the same adapter and reads `appPreferences` from it when a user's profile is opened. The only problem is the name: "2" hints at a sibling adapter but not what separates them, and this one serves the community feed. I'm renaming the class to `FeedStreakLeaderboardAdapter` and leaving its constructor and members alone, so every call site needs only a type change. I'm not adding a typealias or keeping a deprecated wrapper, because it would keep the unclear name alive.

Beyond the class file itself, the activity's import, field type and constructor call all change. So do the click listener's field, constructor parameter and local variable; I'll leave the listener's parameter names as they are. I still need to search for other references, such as other activities or fragments and layout or proguard entries, since any I miss break the build. No logic changes, so the test is a clean compile and the leaderboard still rendering and opening profiles.